Several call sites carry casts that do nothing, because the value already has the target type. Examples are the cast to MessageDefine on a typed bean lookup in FieldMappingUtil.unformat, the casts to DataMap on getDataMap(), and an Object[] cast in a trace call. These casts add noise and trigger compiler or IDE warnings. They should go, and behavior should stay unchanged.

In unformat, the bean is fetched with SpringContextsUtil.getBean(logicId + "_receive", MessageDefine.class), and the result is then cast to MessageDefine. Since the class is passed in as an argument, getBean probably returns that type already, which makes the cast dead weight. I still need to check that getBean's signature is generic on the Class parameter. If it returns Object, removing the cast will not compile.

The same cleanup applies in XmlToContextUtils, SignXmlToContextUtils and CalculateFee, where getDataMap() appears to already return DataMap. It also applies to the Trace.log call in executeSQLByTx, where inputList is probably already an Object[]. Dropping the cast there should keep the same varargs binding, but I should confirm the declared type. Nothing here changes runtime behavior. The existing tests plus a clean compile should be enough, with no new tests needed.